When the server reports a newer cache version, the next start fetches the lookups again, but values the local database is missing are probably not being stored. The refetch should fill in those missing classifications, past the ones already held, so the local lookup tables end up complete.

The test newerCacheVersionRefetchesLookups sets UPDATE_CACHE to 1 and relaunches. It then checks that /Classification and /TienNghi are each called once and that UPDATE_CACHE moves to 2. It never checks what ends up in the database. That hole lets a refetch that skips rows it thinks are already present go unnoticed. A refetch that stops at the first existing value would be missed too.

I want the test to delete one classification with VALUE "2" before the relaunch, so the database lacks a value in the middle of the set. After the relaunch, countClassifications() should return 7. That pins down that the missing row is stored again and that values on both sides of the gap survive. Seven is probably the size of the served classification set in the test fixtures, which still needs a look. If the store code ignores gaps, it needs fixing. The test's doc comment should say this too.